On startup, resetDownloads is meant to turn downloads left as downloading or queued into paused. Today it matches those rows with the literal strings "0" and "3". If the status values ever change, the reset quietly stops matching. It should follow the DownloadStatus definitions.

resetDownloads queries TableDownloadBean for rows whose download_status is in a pair of bound arguments. It then sets each one to DownloadStatus.PAUSE.getValue() and saves it with insert(true, "unique_id = ?", ...). The write side already uses the enum, but the read side passes the hard-coded "0" and "3", and only the method's comment ties those to downloading and in-queue. The two sides can drift apart. If the enum values are renumbered, the query matches the wrong rows or none, and stale downloads never get paused.

I'll build the selection arguments from DownloadStatus.DOWNLAODING.getValue() and DownloadStatus.INQUEUQ.getValue(), wrapped in String.valueOf because the query takes a String array. The constant names are misspelled, but I'm keeping them as they are, since renaming would touch every place that uses them. Nothing else needs to change. A test should insert rows in the downloading, queued and other states, call resetDownloads, and check that only the first two end up paused.